The push-notification singleton has a generic name, Manager, and its teardown method is called reconnect even though it only disconnects. Switching notifications off or logging out reads as if it reconnects. The names should say what actually happens, so callers and tests are not misled.

Right now Manager.reconnect() checks client.isConnected() and then calls client.disconnect(). It never reconnects. The confirm-cancel listener's onCancel, UserManager's logout path, and the test teardowns all call it to stop push. subscribe(topic) takes the notification URL, not a topic. Behaviour is fine and only the naming misleads. So I'm renaming the class to PushManager, reconnect to disconnect, and the subscribe parameter to url. I'm not changing any logic or adding a separate reconnect, because nothing needs one.

The rename touches the import and both call sites in the switch listener. It also reaches GDBaseActivity.onResume and its comment, UserManager, PushListener's field and constructor, and the two tests' finally blocks. AppDriver resets singletons by fully qualified name in its SINGLETONS list, so that entry must become com.norveren.app.manager.PushManager. A stale string there would fail only at runtime. The existing tests, including the one waiting for "unsubscribed" after logout, should still pass unchanged.